The generated Page, Group and Form classes each name the fourth constructor argument differently (a_defIndex, _key, _oid, indexOfSelf, _code, _anchor and so on), though it is the same node number in every case. Readers cannot tell that these are the same value. The parameter should carry one consistent name across all of these constructors.

In Page__BS21__sid10 both constructors take an int called a_defIndex. The single-name form passes it through this(...) with a (String[])null cast, and the array form hands it to super. Neither body does anything else with it. Sibling classes call the same value _key, _oid, _anchor, _code or indexOfSelf. In Form__BBBB and Form__BBECV it is also used to store the form itself into node[], so it is clearly the node's index. Calling it nodeId everywhere makes that meaning plain and lets readers compare the generated classes side by side.

This is a pure rename. The delegation, the cast, firstAttrNo and lastAttrNo, and the subNode size of 43 all stay as they are. Because Java parameter names are not part of the signature, callers are unaffected. I need to rename every use in each body, including node[nodeId] in the Form classes, and leave comments that still say indexOfSelf only if they read clearly. No behaviour changes, so existing construction tests should pass unchanged. A test that constructs a page through the single-name form and checks name and the attribute range would probably be enough.